The AWS indexer kick has two problems. First, it decides whether a data folder is stale by comparing only its .gz files against index.html, so changes to other files in the folder are missed. Second, after running the indexer script it resets the event's AWS sync flags even when the script failed or is still running. Staleness should consider every file in the folder, and the flags should be cleared only after a confirmed successful run.

Right now the loop over eventKeysToDataPaths calls needsKick, which looks only at the .gz files in the folder. I'll switch it to needsKickSST, which compares every file with index.html. That helper already exists or lives elsewhere in the class, and I still need to check that it really takes the same dataPath argument. In doIndexerAWSOneDataPath the command runs through Runtime.exec, and the result of waitFor(30, TimeUnit.SECONDS) is thrown away. So the update that sets aws_sync_started and aws_sync_done to false runs in every case: when the script succeeds, when it fails, and when it is still running. That marks events for re-sync even though the index was never rebuilt.

I'll use ProcessBuilder and keep the Process handle instead of discarding it, and inheritIO so the script's output shows up in our logs. If waitFor returns false, or exitValue is not 0, I destroy the process, print a message, and return before the DB update. Because of the short-circuit, exitValue is only called after the process has finished, so it won't throw. The command is still split on single spaces, so paths with spaces still break, and I'll keep the comment saying so. A test should check three cases: the DB update does not happen on a nonzero exit, it does not happen on a timeout (and the process is destroyed), and it does happen on exit 0.